The fields on LevelRegistry.tiles that hold the selected buddy's sprite prefixes are called `label` and `tag`. Neither name says what they hold. Every reader has to find out that one is the idle "stay" atlas prefix and the other is the animated prefix. The fields should have names that describe this, so the character-dependent code is easier to follow and harder to misuse.

Today BuddyChoiceScreen uses Settings2.saveVersion to pick a character. It writes strings like "panda_stay_" into LevelRegistry.tiles.label and "panda_" into LevelRegistry.tiles.tag. Those two fields are then passed as the first and third constructor arguments by ChaserEnemy, PlayerPaddle and DebugMarker. PlayerPaddle, ChaserEnemy, PowerBallPanel and PowerBallRaised compare `label` against the stay prefixes to choose bobOffset, double jump and tint. Because of the generic names, it is easy to confuse the two fields, or to mix them up with the local `tag` variable in BuddyChoiceScreen's card code.

I'll rename them to buddyStayPrefix and buddyPrefix. Callers use the fields directly, so I'm renaming rather than adding accessors. Every read and write has to move together, including the comment in BuddyChoiceScreen and the field declarations in the tiles class. Behaviour should not change: the same strings are assigned and compared. So the main check is that the project compiles and no reference to the old names is left anywhere. Reflection or serialized uses of `label` and `tag`, if any, still need a look.